The game test driver cannot reach the main menu anymore. The MIDlet first shows a start alert that asks about sound, and nothing answers it, so the driver waits for the menu and times out. The emulator also runs on its default device size, not the 320×240 landscape screen the game expects. Tests should pass the alert with sound on and run at 320×240.

Right now startToMenu calls start() and then polls until screenId() is -100003. start() launches Headless with only the system app classloader and the SvMMidlet class, then waits for GameCanvas.getScreen() to be non-null. The first screen is the alert with id -100002, though, so the main-menu condition never holds. I'll wait for that alert screen with a 10000 ms timeout, press SOFT_LEFT to pick sound on, and then wait for the menu as before. The screen wait is a small helper built on the existing waitFor and screenId(). Other tests that need a specific screen can reuse it instead of writing their own anonymous Condition.

For the display, I'll pass --resizableDevice 320 240 to Headless so layout and tile coordinates match the target resolution. I'm assuming that this argument order is accepted; I still need to check it. Separately, TileMap loads map resources through "".getClass(). Under the system classloader that probably doesn't resolve game resources, so it should go through TileMap.class instead. A test should check that startToMenu reaches -100003 after the alert, and that the map levels load.